ContactSuggester no longer compiles against the current AddressBookContact. It still reads contact.displayName and contact.email, but the contact type now exposes its name and address through getName() and getAddress(). Contact suggestions, label deduplication and query matching need to build and work again.

ContactSuggester uses displayName and email in two places. The first is the deduplication pass, which counts the contacts sharing a name, the contact itself included, and drops the label when the count is at most one. The second is the query filter, which splits the query on whitespace, @, dot and dash, and checks every word against the name or email. Those property names no longer resolve on AddressBookContact, which now offers getName() and getAddress(). Other files in the same module are being fixed for similar renames, such as PackageUriBuilder.buildUri and rep.dbcLink. I'll switch to the accessor calls rather than adding extension properties that restore the old names, because shims like that would hide the real API.

The behaviour has to stay exactly the same. The same-name count and its <= 1 check stay, the constructor still gets name, address and a null label, and matchesName and matchesEmail get the same arguments as before. I still need to check that getName() can be null the way displayName could, since equality between two null names would still count as a match. Tests should pin two things. First, a label is kept only when another contact has the same name. Second, a multi-word query matches only when every word hits either the name or the address.